When QQ login or share is started from inside the game, the result QQ sends back to the game's Cocos activity never arrives, so the login or share never completes. The game screen should pass that result on so that QQ login and share finish.

AppActivity extends Cocos2dxActivity. Today it overrides onCreate but not onActivityResult, so whatever the QQ SDK returns after login or share goes no further than the base class. QQManager.loginQQ and bindQQ run against Cocos2dxHelper.getActivity(), which is probably this activity, so the result lands here. QQManager exposes onActivityResult, and I plan to call QQManager.getInstance().onActivityResult with the request code, result code and intent, then call super so Cocos2dx and any other handlers still receive it.

The same forwarding goes into WebActivity, so QQ flows started from web pages complete too. I am passing every result on without filtering by request code and am relying on QQManager to ignore codes that are not QQ's, which still needs a check. A test should start a QQ login from the game and confirm its listener fires after QQ returns, and that results for other request codes still reach super.